The two web view screens (the X5-based one and the stock WebView one) each carry their own copy of the logic that decides which camera/microphone resources a web page is granted. Each copy grants a resource only when the app already holds the matching system permission. Keeping two identical copies invites drift, so that one screen could end up granting differently from the other. The rule should live in one place, with the behaviour left unchanged.

Today, in JxX5WebViewActivity, onPermissionRequest walks request.a(). It maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and drops anything else. It keeps the entries whose permission checkCallingOrSelfPermission reports as granted, then passes the list to request.b(). JXWebViewActivity does exactly the same with getResources() and grant(). The filtering depends only on a context and a String array, not on which web view type is used. So I can move it into JXPermissionUtil as a static method that takes a Context and returns a String[]. Each activity then keeps only the engine-specific calls: a()/b() for X5, getResources()/grant() for the stock WebView. I could have wrapped the request object itself, but the two request types are unrelated, so taking a plain array is the simpler shared shape.

The helper has to use context.checkCallingOrSelfPermission, passing the activity via Outer.this from inside the anonymous client. After the move, the Manifest, PackageManager, PermissionRequest and ArrayList/List imports in the X5 activity become unused and can go. The stock activity's imports still need a look. The edge cases stay the same: unknown resource types are never granted, and an empty array results in granting nothing. A unit test of the helper should pin down both of these. It should also cover each of the two mapped resources, with the permission held and with it denied.